The second step of password retrieval needs a check that its back button actually shows the word "Previous". Today nothing guards that label, and it could quietly render blank or wrong while the test still passes. It should also keep checking that "Next" and the sign-in flow work.

Today theNewPasswordLogsIn opens RetrievePwdStepTwoActivity for ann@example.com. It checks only that next_btn shows "Next", then enters the reset code and follows the flow through to sign-in. The previous_btn on the same screen is never looked at, so a missing or blank label would go unnoticed. That matters because a user on that page relies on the word to go back a step.

I don't use assertShows here, since that matches the whole label. Instead I take the words of previous_btn from OnScreen and assert that they start with "|Previous". That pins the visible word down while still letting the button carry other text or an icon after it. That means importing words and assertTrue alongside the existing static imports. The rest of the test stays as it is. The same kind of label checks are going into the login verify-code tests.